Uploading a file with extra form fields, and uploading history files, do not work through the upload service because those calls go out as GET requests. A GET cannot carry a multipart or request body. Both uploads need to send their bodies so the server actually receives the data.

In FileUploadService, the multipart overload of uploadFile (a PartMap of RequestBody plus a MultipartBody.Part) and uploadHistoryFile (a RequestBody via @Body) are annotated @GET. Retrofit rejects a body or multipart on a GET when it builds the method, so these calls probably fail before any request is sent. The @Multipart overload clearly means form-data. The first uploadFile overload, with @Url and @Body, already uses @POST, and POST is the obvious method for sending data. So I switch both to @POST rather than picking something like PUT, which would need the server's agreement.

Once neither method uses @GET, its import is unused and I drop it. Callers keep the same signatures and pass the URL through @Url, so nothing else should need to change, though the server endpoints still need a check that they accept POST. A test should build the service with Retrofit and invoke both methods against a mock server. It should assert that each request is a POST, and that the multipart one has a multipart Content-Type containing both the PartMap fields and the file part.